When the agent details page waits for a version string to show, each attempt inside the refresh-and-retry loop can block for up to 300 seconds. That is far longer than the refresh rate, so the page isn't reloaded on schedule and the overall timeout is overshot. Each attempt should stay within one refresh slot.

The surrounding call is CSPUIHelper.refreshAndPerform(timeout, refreshRate, timeoutMessage, ...), which probably refreshes the page between attempts. Inside each attempt, a WebDriverWait is built with a hard-coded 300 seconds. The existing comment notes that this is longer than the 15-second refresh rate. A single attempt can therefore sit on a stale page for minutes before the helper gets a chance to refresh it, and the outer timeout stops meaning much. The simplest fix is to tie the inner wait to refreshRate, so each attempt waits one refresh slot and then hands back to the loop.

I don't want to hardcode 15 instead. The value should follow whatever refresh rate the caller passes in. The exact comparison on the input's value attribute stays as it is, so the version string still has to match exactly. The comment about the 300-second mismatch has to be replaced.

A test should pin down two things. A version that only appears after a later refresh is still picked up. The whole wait also ends near the overall timeout rather than a multiple of 300 seconds.